When a list of football matches is turned into day-file rows, the rows come out without the match values. Fields like the match id and score are missing, and the source match objects may even get blanked. Each new row should carry its match's values, and the source matches should stay unchanged.

In FootballToAttention's companion, beanToChandb makes a fresh FootballDb for each FootballBean and adds it to the output list. In between, it calls bean.dbToChange(db). Going by the name, that copies in the wrong direction: from the empty db into the bean. If so, the stored rows never get the bean's mcid or sc, and the bean's own fields are probably overwritten with defaults. The bean already has a beanToDb method for the opposite direction, so the fix is to call that. Writing a new field-by-field copy inside the loop would duplicate a mapping that already exists.

The test should build a bean with mcid 7 and sc "2-1" and pass it through beanToChandb. It should check that exactly one row comes out with those same values, and that the bean's sc is still "2-1" afterwards. That last check pins down that the conversion no longer writes back into the source. Other callers of dbToChange probably still need a look to confirm their direction is right.